When the service-control callback succeeds, it starts a delayed property query in the background. If that query fails, the error reaches RxJava with no subscriber to take it and can crash the app. Such failures should be dropped quietly, since nothing depends on the query's result.

In `onSuccess`, `ServiceControlCallback` calls `DeviceRepository.queryPropsWithDelay` with the armed flag and service card that `GuardAlarmPopup` keeps for `owner`. It runs the call on `Schedulers.io()` with a bare `subscribe()` and then hands `s` to `emitter.onSuccess`. A bare subscribe has no error consumer. Any failure from the delayed query, such as a network error, therefore goes to RxJava's global error handler as an `OnErrorNotImplementedException`. That probably crashes the app unless some other code sets a handler, which I still need to check.

The smallest fix is to subscribe with a no-op success consumer and a no-op error consumer. That keeps the call fire-and-forget, and `emitter.onSuccess(s)` still runs right away. I'll reword the comment to say errors are ignored, not merely unobserved. Logging the error would be nicer, but nothing in this code shows a logger. Sending the error to `emitter` would be wrong, because the caller has already been told it succeeded.

A test should make `queryPropsWithDelay` fail and check that no error reaches `RxJavaPlugins` and that the emitter still succeeds.